The dialog helper that enables or disables the positive button casts the button it gets back to a Button, which is redundant because that return type is already a Button. The cast produces a compiler warning and clutters the code. I want the cast and the unused import gone with no change in behaviour.

Right now the extension on AlertDialog fetches BUTTON_POSITIVE through getButton, casts the result to Button, and sets isEnabled from the predicate. Since getButton already returns a Button, the cast does nothing except draw a "no cast needed" warning. The android.widget.Button import exists only to serve that cast, so once the cast goes the import is unused and should go as well. The predicate is still called exactly once and its result still goes into isEnabled. The name enablePositveButton has an odd spelling, but callers depend on it, so I am leaving it as it is.

One edge case: getButton can return null if the dialog has not been shown yet. With the cast, a null would fail in the cast itself. Without it, it would probably fail on the property access. Either way it's a failure, just reported differently. The predicate is evaluated before the assignment, so its order relative to that failure could shift, and how callers time this call still needs a look. There isn't much for a test to cover beyond checking that, on a dialog that is showing, the positive button's enabled state follows the predicate's result.